In the alarm log list adapter, the view in the third position shows the alarm type, but the local variable holding it is named txtAlarmInfo, the same idea as the alarm content shown elsewhere. That makes the binding code misleading to read and easy to get wrong. Rename it to match what it shows, and tidy the type lookup. Behaviour must not change.

Right now the third view, found through m_to[2], is held in txtAlarmInfo, even though the comment and the logic show it is filled with the alarm type. The code looks strAlarmType up in AlarmDef.ALARM. When the value is non-null, it resolves that string resource id through m_context and shows it. Otherwise, and in the catch block, it shows R.string.alarm_wrong. The name clashes with strAlarmInfo, which is the text put into txtContent, so a reader can easily mix the two up. I'll rename the variable to txtAlarmType everywhere it is used in the try, else and catch branches.

While I'm here, I'll drop the temporary int i and pass the map lookup straight to getString. The null check just before it already ensures the value is not null, so unboxing behaves as it did. Nothing outside this method refers to the local, so no other code needs to change. A test could bind a known type, an unknown type and a null type, and check that the third view shows the mapped string or alarm_wrong, the same as before.